The tint/fade overlay helper in UiDraw ignores the position it is given. It always paints at the top-left corner of the screen instead of over the requested rectangle. Panels and dialogs placed elsewhere get the tint in the wrong spot, and the area they need covered stays untinted.

In this UiDraw routine the overlay is built from `steps`. When `steps` is positive or negative, each entry of `buffer` is filled with a 36-per-step alpha over `rgb` and the buffer is drawn with drawRGB. When `steps` is zero, a plain fillRect is used. Every branch passes 0, 0 as the destination, though `w` and `h` are honored. The method probably takes `x` and `y` as well, since the fix relies on them. The result is that any caller asking for an offset rectangle gets the overlay at the origin. The fix is to pass `x, y` as the destination in all three branches.

I could translate the Graphics origin around the call instead, but that would change state the caller may rely on. Passing the coordinates directly is simpler. The buffer's scanlength stays `w` and its offset stays 0, because the buffer still holds only the w×h block. A test should place the overlay at a nonzero x and y for each sign of `steps`. It should check that only that rectangle changes and that the origin area is left untouched.